The Dorsalor task base class, and a few sibling tasks, carry needless casts and raw types. In the target-tile search there are explicit (WorldPoint) casts on stream results. The graphics-hazard check iterates with a raw Iterator and casts each element to GraphicsObject. These add compiler warnings and noise, and they hide the real types from readers and tooling. The wanted outcome is the same behaviour, written with proper generics, no redundant casts, and no unnecessary temporaries. Nothing observable should change.

In DorsalorTask, the method that picks a standing tile builds a list of WorldPoints from an offset WorldArea. It filters them, takes the min by distance to localPlayer, and ends with orElse(null). Each branch of the ternary is wrapped in a (WorldPoint) cast. toWorldPointList() probably returns a typed list, so the stream already yields Optional<WorldPoint>, and the cast only adds clutter. hasGraphicsAt takes the iterator from client.getGraphicsObjects() as a raw Iterator, then casts next() to GraphicsObject. Typing the iterator as Iterator<GraphicsObject> removes that cast, assuming the client API returns a list typed with GraphicsObject. That still needs a quick look.

I am keeping the while-loop structure and the odd helper calls (isNonZero, isZero, isEqual, intConstants indices) exactly as they are. The aim is type cleanup, not a rewrite. Converting to an enhanced for-loop or anyMatch would be tidier. It would also widen the change beyond what the goal asks. The same pattern shows up elsewhere and gets fixed together. config selected(...) calls in BaseTask and SpecGearTask already return the requested class, so their casts go. HighAlchLootTask's raw ArrayList becomes List<Prayer>, which makes the return cast unnecessary. EatFoodTask drops a temporary variable and returns directly.

Edge cases: the null from orElse(null) must still flow through both branches unchanged. Without the casts, the ternary's type is still WorldPoint. A test should pin that the chosen tile, including null when nothing passes the filter, and hasGraphicsAt's result stay identical for the same inputs. A clean build with no new unchecked warnings confirms the rest.